Every place that opens the app's shared preferences passes a bare 0 as the mode, in the mod list loading and in the network check that decides whether to show onboarding. A reader has to know Android's constants to see that this means private, app-only storage. The calls should state that intent plainly, with no change in behaviour.

In showModList, each of the three lazy loads calls getSharedPreferences("", 0): when AppData.collectionIndex is -1 to read THIS_COLLECTION_INDEX, when AppData.data is null to read and parse the DATA JSON with Gson, and when AppData.modIndex is -1 to read THIS_MOD_INDEX. checkNetworkAndOpen does the same to read the onboarding flag. Mode 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already right and only the intent is hidden. I'll use Context.MODE_PRIVATE at each call and import android.content.Context in both files. Pulling the prefs lookup into one helper would also remove the repetition, but it would add a new symbol and reshape the lazy-load blocks, which is more than this readability change needs.

Because the constant's value is 0, the same file ("") is opened with the same mode. Defaults (0, 0, "", true), the null and -1 checks, and the activity!! throws stay untouched. Other getSharedPreferences calls with a literal mode probably exist in the files not covered here and still need a look so all of them match. There's nothing new to test. At most, an existing check should confirm that stored indices and the onboarding flag still read back the same.